The puja store media card's view holder no longer matches the rest of the app. It looks up its child views through a project-local lookup helper, and its gesture analytics call names parameters that probably do not match the current analytics `logEvent` signature. This should line up with the sibling offerings view holders being updated in the same way. The card should still find its line, video strip and header views and fail clearly when one is missing. Its horizontal-scroll gesture event should still be logged as a Mixpanel event with the same values and properties.

Today `OfferingsPoojaStoreMediaViewHolder` imports `viewlookup.ViewFinder` and calls `findChildViewById(id, root)` three times, each cast to a nullable view type. The gesture handler calls `analytics.logEvent` with named arguments: `event`, `eventType`, `categoryOfEvent`, the `motadata_v3_*` names, `key_category` and `otherProps`. One sibling holder uses entirely different names for the same slots (`eventType`, `userType`, `vertical`, and so on), so the named form probably does not match the real signature anywhere. That is why I am making the same fix across the offerings holders and the info-media adapter.

For view lookup I am moving to androidx's `ViewBindings.findChildViewById`, imported under the alias `ViewFinder` so the call sites keep their shape. It takes the root first and the id second, and it is generic and returns a nullable view, so I pass the type parameter. I am leaving the existing `as X?` casts in place. They are redundant but harmless, and they keep the change small. Everything after the lookups stays as it is: the root is still cast to `ConstraintLayout`, and the null check still reports the first missing view in the order iv_line, pooja_video_slide, header. `CustomHorizontalScrollRecyclerView` now exists as a plain `RecyclerView` subclass, and that is all these call sites need.

For analytics I am passing the seven string values positionally, in their current order, and then `isMixpanelEvent = true` plus the properties `JSONObject` under `mixpanel`. I am not guessing new parameter names. The `try` around the call stays, so a logging failure still cannot break scrolling. The JSON properties (card_type, category_vertical_position, category_title and the rest) are unchanged.

A test should check two things. First, binding a layout that lacks each required view throws with the expected first-missing name. Second, a horizontal scroll logs the event with the same seven values in order, flagged as Mixpanel, and with the same properties.